The factory names on ExploreItem suggest plural results: sectionsFromExploreConfigNode returns a single Section, and itemsFromExploreConfigNode returns one ExploreItem or null. That misleads anyone reading call sites such as ExploreViewModel. The names should match what each function returns.

In the ExploreItem companion, sectionsFromExploreConfigNode turns one root ExploreConfigNode into exactly one Section. It resolves the image through imagePathResolver and maps the node's items through the private helper itemsFromExploreConfigNode with mapNotNull, falling back to an empty list. The helper handles one child node and returns a nullable ExploreItem. Both plural names wrongly hint that a list comes back. ExploreViewModel already maps over nodes itself and calls the factory once per node, so the plural reads oddly there. I am renaming them to sectionFromExploreConfigNode and itemFromExploreConfigNode. I am not changing the signatures to return lists, because the one-node-in, one-result-out shape fits how the view model calls them.

This is a pure rename, so behaviour stays the same. The one-level nesting described in the comment, the "?" title fallback and the null filtering are all untouched. The public function is called from ExploreViewModel, which I update. I still need to search for other callers, probably tests, and update them too. The private helper only needs changing inside this file. Existing tests of section building should pass after updating the name they call.